Opening a book straight from the search results currently goes through the general navigation helper, which otherwise handles web pages and window setup. Book opening should go through the project's single book-opening path, so every screen opens the reader the same way.

Right now, when addBookToShelf in SearchResultsActivity is called with open set to true, it calls BookNavigator.startReading with the activity, the shelf item wholeBook and the chosen source book, and then returns. That helper only forwards to ReadingActivity.startReading. It is out of place in BookNavigator, whose other members open a web page or set the soft-input mode. I want this call to use BookOpener.openBook from the utils package, passing the same three arguments, and then to drop startReading from BookNavigator so there are not two entry points into the reader.

Removing startReading breaks any other caller, so I need to search the project for remaining uses and move them over too. I also need to confirm that openBook does what the old forwarding did, or only adds to it. The early return stays, so the branch below it, which asks before replacing the source of a book already on the shelf, still runs only when open is false. A test should pin down two things. With open true, the reader launches for that MiBook and Book and no shelf prompt appears. With open false, the existing shelf behaviour does not change.